The Indonesian jobs tests leave static screen state behind in AppHelper (the current manga and the last chapter, manga, page and title) after they finish. The next test class then starts with leftovers a fresh app process would never have, so its results depend on run order. Each test class should begin as if from a clean process launch.

Right now the @Before setup in IndonesianJobsTest sets AppHelper.currentManga to null and blanks lastChapterUrl, lastChapterId, lastMangaId and lastPageUrl before each test. That protects this class from earlier classes, but whatever its own last test leaves in those statics carries into whatever class runs next. It also never touches lastTitle, so a stale title can survive even between tests here. A real app restart would drop all of these together.

I'll move that reset into an @After method, so each test cleans up what its screens stored and no later class inherits it. I'll add lastTitle to the chain of blanked fields while I'm there. mangaLoaded, the user agent and the source preferences stay in setup, because they are configuration this class needs rather than screen memory. One consequence is that the first test now relies on earlier classes having cleaned up, or on fresh defaults. Other test classes that set these statics should probably get the same teardown, and that still needs a look. A good check is to run a second class after this one and confirm it sees a null currentManga and empty last* strings.